With async-http 1.4.4, the JSON requests issued from a background pool thread in this class do not reliably deliver their parsed answer to `onSuccess` or the failure callback. These calls need to get their JSON result again so whatever depends on it keeps working.

Both requests here, the `client.post(url, params, ...)` and the `client.get(url, ...)` after `setCookieStore`, use an anonymous `JsonHttpResponseHandler`. In 1.4.4 the handler parses the body off the response path. It then hands the callback to `postRunnable`, which posts it to the handler's Looper. These calls are made from a pool thread that has no Looper, so the parsed answer has nowhere to go.

The fix is to override `postRunnable` in each handler so it runs the runnable right away, on the thread that parsed it. I could instead bind the handler to the main Looper. That would move these callbacks to the UI thread, and any caller that waits on the pool thread could then stall. Calling `Looper.prepare` on a pool thread is also wrong, because nothing would ever loop it.

One consequence to keep in mind is that the callbacks stay on a background thread. Anything in them that touches views should still be checked.

The same override is needed in `MyProfile` and in `ReportService`'s three handlers. Several activities also move their `onFinish` work into a `done()` helper, because `onFinish` now fires before the parsed JSON arrives.

A test should fire each request from a thread without a Looper and assert that `onSuccess` receives the parsed `JSONObject`. It should also check that the failure callback runs.